The binding classes in app.binding, ItemActionBinding among them, are written against s0.a_2 and s0.b_2.a. These names say nothing about what they are, so anyone reading a binding has to go look up what the interface and the lookup helper are. Each binding should instead plainly implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX child-view lookup. Behaviour must not change: the same views are required, in the same order, and the first missing id is reported.

ItemActionBinding declares itself as implementing s0.a_2. Inside bind, a labelled missingId block looks up five children in turn through s0.b_2.a(rootView, id): a divider View, three AppCompatTextViews and an AppCompatImageView. Each result is cast as needed, and the block breaks out at the first null, leaving id set to that child. The role of these two names is unclear from the names alone. The calling pattern, though, with an interface that exposes a root and a helper that takes a root and an id and returns a child or null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will replace them with those, which probably means the project depends on the viewbinding artifact. I still need to check that.

I am making a straight one-for-one substitution rather than something larger, such as replacing the missingId block with a loop or a map of ids. The labelled-break order is the contract that the class comment and the inline comment describe, so I leave the control flow, the ids and the casts exactly as they are. findChildViewById is generic, so the explicit casts could be dropped, but keeping them makes the change smaller. The sibling bindings (ItemInfoBinding, PreviewItemBinding, ItemPromoBinding, AdLayoutBinding, ItemTitleBinding2) get the same treatment. A few of them also import com.appsflyer.R, which needs to become com.caldarel.android.R so the ids resolve to the app's own resources. Any callers that typed against s0.a_2 still need a look.

A test should inflate ItemActionBinding into a parent with all five children and check that every field is non-null. It should then remove each child in turn and check that the exception names the first missing id, in order.